When a player who is online gets a new prestige, or a new op prestige, the nodes of the prestige they had before stay in effect. The player ends up holding both the old and the new prestige's permissions, and a "-" denial from the old prestige can keep overriding the new one. This makes demotions and re-prestiges unreliable. Changing a player's prestige should replace the previous prestige's nodes. After the change, only the new prestige's permissions should apply, together with whatever the player's ranks still give. A test should check the old nodes are gone and the new ones are granted.

Right now both branches of the prestige command, the normal one that ends in setPrestige and the op one that ends in setOpPrestige, call modernT.addAttachment every time they run for an online player. The command then sets the new prestige's nodes on that fresh attachment. A leading "-" on a node becomes false and every other node becomes true. Nothing ever clears the attachments made by earlier runs, so each earlier prestige's nodes stay on the player. That is the cause: permissions only build up.

The rank, sub-rank and prison-rank commands are getting the same fix. Each looks up the player's attachment in the info manager's attachment map, keyed by lower-cased name, and creates one only if there is none. It unsets the old nodes, applies the new ones and stores the attachment back in the map. I'll follow the same pattern here so all four commands share one attachment per player. I could remove the old attachment and build a new one, but that would also wipe the rank and prison-rank nodes held on that shared attachment.

Before I write the new cache entry, I read the previous prestige with getPrestige, or with getOpPrestige in the op branch. Then I loop over Prestige ids from previous.getId() up to 10 inclusive, which the code treats as the previous prestige and the ones below it. For each id I unset every node of Prestige.fromId(i), dropping a leading "-" so that denials are cleared as well. I unset the nodes rather than setting them false, so the player goes back to whatever other sources say. Only after that loop are the new prestige's nodes applied, and the attachment goes into the map at the end of the online-player block.

There are edge cases I still need to check. getPrestige is called with the name as typed, while setPrestige stores target.toLowerCase(). I have to make sure the lookup matches case, and find out what it returns for a player with no stored prestige, since previous.getId() must not fail there. The cast of getPermissions() to List<String> needs List imported in this file. Because the attachment is shared, a prestige node with the same name as a rank node would be unset here until the rank command sets it again. That looks acceptable, but it depends on the node names used. Offline players still get no attachment, and the stored prestige is written either way, as before.

The test should run after the player already holds prison rank F and prestige THREE, as PrisonTest sets up. It should switch to prison rank C and prestige TWO, then check that f.x and three.x report false and that c.x and two.x report true. That pins down two things: the old prestige's node is gone and the new one is granted on the reused attachment. It also shows that the prison-rank and prestige commands working on the same attachment don't undo each other.